The GraphQL response adapters that hold a nested object, such as the video in the video comments query, wrap the nested adapter in a class that has nothing to do with JSON adapters. The project therefore cannot build or read those fields properly. Nested objects like video, game and broadcaster should go through Apollo's own object-adapter wrapper, so responses parse and serialize correctly again.

In VideoCommentsQuery_ResponseAdapter$Data, both fromJson and toJson build the nested video adapter as a FlagSet$Builder around VideoCommentsQuery_ResponseAdapter$Video.INSTANCE with false. What that type is doing here is unclear. In the UserClips adapter it is imported from androidx.media3.common, a media library with no role in JSON. This file has no import for it, so the name probably does not even resolve. What the code clearly wants is Apollo's ObjectAdapter, which wraps an object Adapter. The false argument probably selects the non-buffered mode. I'll import com.apollographql.apollo.api.ObjectAdapter and use it with the same two arguments. Writing a small local wrapper instead would only copy what Apollo already provides.

The null handling around it stays the same. On read, a JSON NULL token is peeked and skipped so video stays null, and a missing "video" key ends the loop with video null. On write, the "video" key is always emitted and a null video becomes nullValue(). The same wrong wrapper appears in the VideoMoments, UserClips, GameClips and Clip adapters and probably in others, so I need to search the whole project for every use and remove the stale media3 import where it exists. A test should round-trip Data with a non-null video, with an explicit null, and with the key absent, checking the null cases yield a null video and the written JSON carries "video": null.